The leave request list is awkward to work with. Its date-picker and refresh listeners reload requests through static helpers that take the fragment as an argument. Tapping a request row does nothing. The list should open a request's details when tapped, and the date-range callbacks should reload the list reliably.

Right now `RequestEndDateListener` holds a `MonthlyRequestsFragment`. When an end date is picked, it re-reads both date fields, turns them into yyyyMMdd keys, and then calls the companion helper `MonthlyRequestsFragment.fetchRequestsFor(fragment, startSkey, endSkey)`. Its siblings do the same: `RequestStartDateListener` opens the end picker through `showEndDatePickerFor(fragment)`, and the alt-work listeners use `AltWorkRequestTabFragment.fetchRequestsFor`. Passing the fragment back into its own static function adds indirection and nothing else. I'm reworking the list fragment under a new name, so every listener typed on the old class has to move anyway.

I'll change the constructor type to the reworked fragment and call its instance `fetchRequests(startSkey, endSkey)` directly. The key formatting stays as it is. `StartDateCallback`, `RequestRefreshClickListener`, `RequestDateRangeListener`, `DialogConfirmListener`, `ReasonCodesCallback` and `LeaveRequestScreen` need the same retyping. A test should check that picking an end date fetches once, with both bounds as yyyyMMdd keys in start-then-end order.